On the general map screen, pressing a direction pad arrow while the robot is docked and charging still drives it. The pad should only ask to start the robot, as it does today, and send no move command. The same happens when the robot is offline: the error shows, but the command still goes out. Also, if the system cancels a press, the robot keeps moving. A few smaller faults sit in the same screen: the robot icon's heading is sometimes left unset, a failed robot-info load is ignored, and the water-tank control can crash.

The direction pad goes through a chain of checks on workStateSign before it sends a command. The first branch handles a state with its own callback. From the test I expect this is the charging case, where the user is only asked to start the robot. The next branch handles "offline" by calling deviveError(robotState). After that comes a new, separate if: upgrading, updatesuccessed or upgradeunsuccessful call deviveError, and everything else builds an ImRequestValue and sends the move. Because that if is not joined to the chain, the charging and offline states fall into its else and send the move anyway. I am turning it into an else-if so that each state reaches exactly one outcome. I am not adding another guard around the send, because the structure is clearly meant to be a single chain.

The four arrow views each stop in ACTION_UP: they reset the background alpha, send setWorkState("108", directionStop, …) and stop the timer. If a parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL instead. In that case the repeating timer keeps running and the stop is never sent. Letting ACTION_CANCEL fall through into the same block is the smallest fix, and the cleanup stays in one place.

The heading for the robot marker comes from atan2 and maps into quadrants with strict comparisons. The boundaries at exactly 135, -135 and -45 match no branch, so mDegree keeps its old value. I am making those edges inclusive so that each 45-degree boundary belongs to a single side. Exact angles such as 0, 90, -90 and 180 still do not match any branch. They need a separate look, and I am not changing that here.

In the robot-info onNext handler, the same isResultOk and getData null check appears twice, one inside the other. Because of that, the inner else can never run. That else is the fallback that starts another activity and calls finish. I am dropping the outer duplicate so a failed or empty result reaches that fallback. This does change behaviour: a bad response now leaves the screen instead of doing nothing. I think that is what the inner else was written for.

In the isShowWater path, textViewWater is used without any guarantee that it was found first, and that is probably what causes the crash. I am looking it up from view by R.id.tv_clean_water when it is null and giving it the CL_OPN_MopControl text, so the later visibility and progress updates have a real view to work on. I still need to check whether other paths set it up in a different way.

The regression test should drive the real flow. Put the robot on the dock by tapping image_robot_charging, advance the clock until tv_device_sate reads "Charging", and record the position. Then press the up arrow with ACTION_DOWN, hold it long enough for the timer to fire, release with ACTION_UP, and assert that the position has not changed. A companion check that sends ACTION_CANCEL mid-drive and sees the robot hold still would cover the second fix. The angle boundaries could be tested separately if that logic can be reached.